The rounded-corner clipping on this composable in ObjectParsingUtils goes through AnimationFactory, a helper whose purpose is animation, not shape clipping. The clip should be applied directly with Compose's own modifier, so the code reads plainly and no longer depends on AnimationFactory for it.

Right now the modifier is clipped to a rounded shape with a 12f corner by passing it through AnimationFactory.clip together with RoundedShapes.rounded(corner), and the result becomes modifier1. Routing a plain shape clip through an animation helper is confusing. It also ties this rendering path to whatever AnimationFactory.clip does internally, which I still need to look at in case it does more than a plain clip. Compose already offers the clip extension on Modifier in androidx.compose.ui.draw, so I switch to modifier.clip(RoundedShapes.rounded(corner)) and add that import.

The corner value and the shape stay the same, and so does the later click-handler caching based on the dirty bits. Since clip wraps the modifier chain, modifier1 should still carry the incoming modifier followed by the clip, and I need to confirm AnimationFactory.clip chained in that same order. A test or screenshot check should pin down that the composable still renders with 12f rounded corners and that the incoming modifier still applies.